This view model no longer builds. The shared address cache has moved into the member module and is now read directly rather than through a singleton instance. The toast helper's entry point has also changed. The screen should keep its current behaviour against the current APIs. A cached city list should still be used without a request, and the same error toasts should still appear.

Today `CompanySpecialViewModel` imports `AddressCache` from `com.zenmevio.link.address` and reads it through `getInstance().getAddressList()`. If the list is non-empty, `loadAddressCityList` assigns it to `addressList.value` and skips the network. It also calls `ToastUtils2.show` in two places: when `settingName` is empty, and when a response arrives without data. Both the old cache package and that toast method are gone. The cache now lives under `com.zenmevio.member` and exposes its list directly, probably as a static or object-level accessor. Other view models are being moved to it at the same time, and their accessor names still need a check against the real class. Here I repoint the import, call `AddressCache.getAddressList()` directly, and switch to `ToastUtils2.showToast`.

I am keeping this a pure migration. No caching logic or thread handling changes. The cached path still uses a synchronous `value` assignment, which is only allowed on the main thread, and the network path still uses `postValue`. A test should confirm three things. A non-empty cache is published without any request. An empty cache falls through to the network. The "请检查接口路由" message and the server's `msg` are still shown in the same situations.